The order detail screen keeps its top section (the 7/30/90-day range tabs and the chart container) in a field called `headerView2`. The "2" suggests there is a first header somewhere, but there isn't, so readers go looking for it. The field should get a name that says what the view actually is, with no change to how the screen behaves.

Right now `headerView2` is inflated from `layout_order_detail_top` during setup. A comment there explains why it has to exist before `initListener` looks up `t7Days`, `t30Days`, `t90Days` and `chartLl`, and before `createAdapter` passes it to `OrderDetailAdapter.setHeaderView`. Nothing in the class suggests a first header, so the suffix only confuses. The layout name already calls this view the "top" of the order detail screen, so I'm renaming the field to `topView` to match.

This is a rename only. The inflation, the inflation order the comment depends on, the child lookups and the adapter attachment all stay exactly the same. The field is private, so the uses that need updating are the declaration, the inflation, the four `findViewById` calls and the `setHeaderView` call. I still want to check the rest of the class for any other reference to the old name. I'm not renaming to something like `headerView`, because its role in the adapter is already clear from `setHeaderView`, while "top" ties the field to its layout. No new test is needed. The build passing, plus the screen still showing the tabs and chart above the list, covers it.